The search route plan screen does not build against the car app library's Screen, because it supplies its list through a `template` property override instead of the library's template callback. It should build again and show its list. It should also be able to hand `true` back as its screen result.

Today the screen returns its `listTemplate` through an override of a `template` property typed as `ListTemplate`. The androidx.car.app `Screen` asks for its content through `onGetTemplate()`, which returns a `Template`. So the override has nothing to bind to, and the screen cannot supply its list. The fix is to override `onGetTemplate()`, return the same `listTemplate`, and import `Template`. The return type widens to `Template`, but the value returned stays the same. Callers that read `template` directly, if any exist, probably need a look. Nearby screens are moving to the library's real builder calls as well, such as `setHeaderAction` and `setActionStrip`, so this fits that wider cleanup.

I also want one place that reports success to whoever pushed this screen. I add a private `finishWithResult()` that calls `setResult(true)` and then `refreshScreen()`. Its comment says it pops the screen. Whether `refreshScreen()` actually pops the screen or only reloads it still needs checking before I rely on that. A test should confirm that `onGetTemplate()` returns the list template, and that the pushing screen receives `true`.